The photo-package playback screen passes a bare literal `2` as the content type when it reads the title and caption and when it loads and saves the cached info file. The number does not say it means "photo", and it would silently drift if the type codes ever change. These calls should name the photo type through `FileManager`'s existing constant, with behaviour otherwise unchanged.

Today the screen fills `title` and `detail` from `fileManager.getTitle(2, …)` and `fileManager.getCaption(2, …)`. When the server's photo info arrives, it rewrites the cached entry through `loadInfoFile(2, …)` and `saveInfoFile(2, …)`, setting caption and title from `photo_info[0]`. The `2` is a magic number standing for the photo content type. `FileManager` already defines `TYPE_PHOTO`, so I will pass that in all four calls. I do not want a local constant in this activity or a new overload on `FileManager`, because both would duplicate a type code that `FileManager` already owns. The point is to be a pure renaming. I still need to confirm that `TYPE_PHOTO` really equals `2`. If it does not, this would read and write a different info file and silently lose cached titles. The `getIsFree(2, …)` call just above also passes the literal and probably deserves the same treatment; I will check how `getIsFree` interprets its type argument before touching it.

Nothing else needs to change, since the ids, the Integer boxing and the page-match comparison stay as they are. A test should pin down that, for a given album and contents id, the displayed title and caption match what was read before. It should also check that the info file written after a server reply lands at the same location and holds the server's title and caption.